The live map badge, which shows the live map markers, decides its visibility from the selected item's "hidden" flag. That flag does not match what the user actually chose. The markers should instead follow whether the user has switched the live map on. The decision rules for configured filters, the livemap button and the toolbox toggle should stay as they are. Otherwise the markers appear or vanish against the user's choice.

Today `shouldShowBadge` reads `selectedItem.hidden` in three places. With no `LiveMapOptions` it shows only for a hidden item. With options, a hidden item pushes the check into the fallback branch, and that branch returns true only when the item is hidden. The real signal is whether the live map is switched on, which `SelectedItem` exposes through `getEnabled()`. I'll swap `hidden` for `getEnabled()` in the two conditions and in the fallback's return. I'll keep the rest of the structure, including the early return when a journey or connection filter is configured but `filterState` shows neither active. Rewriting the long condition is tempting, but keeping its shape keeps the other branches identical. The doc comment needs updating to describe live map markers rather than a hidden selected item.

The results I expect are these. Null options return the item's enabled state, or false for a null item. Options that are disabled, or that have the livemap button or toolbox toggle set, show the markers only for an enabled item. Enabled options with no button, no toggle and no filters show them for any non-null item. A configured filter with a non-null `filterState` that has neither filter active hides them even for an enabled item. Tests should cover each of these cases. Callers that build `SelectedItem`, such as the config loader, probably need a look to make sure they set the enabled state.